The rocket activity's volume-sampling pipeline uses a project-local wrapper for its I/O scheduler rather than the standard RxJava 3 one. The wrapper should be dropped so the decibel mapping runs on the library's own I/O scheduler. This means one less in-house indirection to maintain.

In CapacityRocketActivity, the volume loop starts with Source.interval at a 200 ms initial delay and a 30 ms period. It maps each tick through DecibelMapper, subscribes on BackgroundSchedulers.io(), observes on SchedulerProvider.mainThread() and feeds VolumeUpdateTask. BackgroundSchedulers probably just hands back an I/O pool. If so, it is a layer we don't need. I'll import io.reactivex.rxjava3.schedulers.Schedulers, call Schedulers.io() directly and drop the unnamed.BackgroundSchedulers import. The main-thread side stays on SchedulerProvider. There is no stock RxJava equivalent for Android's main looper, so that wrapper keeps its purpose.

I need to check two things before relying on this. First, that BackgroundSchedulers.io() really was a plain I/O scheduler and not a test hook, a single thread or a shared executor. Second, that Source is an RxJava 3 type, so Schedulers.io() fits subscribeOn. Other call sites of BackgroundSchedulers probably move the same way, and the class can go once nothing uses it. A quick test should pin down that decibel mapping still happens off the main thread and that VolumeUpdateTask still receives values on the main thread.